On the box office screen, a failed request gives the user no feedback. This covers a response with a non-zero code and a network or observer error. Also, showing a new progress dialog while one is still up leaves the old one stuck on screen. Failures should reach the view, and only one progress dialog should show at a time.

In BoxOfficePresent, the first observer's onSuccess calls changeData only when t.code is 0 and otherwise does nothing. The onError override of the second request is empty. Either way the view never hears about the failure. I'll forward t.message in the non-zero branch and e in onError to callBack.onError. This is probably the error method that IBoxOffice already exposes, but I want to confirm its signature accepts those strings. If t.message can be null, that needs a look too. Sibling presenters get the same treatment, and ILogin gains an onError that LoginActivity implements.

showTextProgress builds a new DProgressDialog each call and overwrites mProgressDialog. Any dialog already showing loses its reference, so closeProgress can never dismiss it. Guarding against a second dialog would also work, but it would keep stale text. Dismissing the old dialog before building the new one keeps the "replace with new text" behaviour. A test should call showTextProgress twice, then closeProgress, and check that no dialog remains. It should also check that a non-zero code reaches onError.